The item registration class spells out the full package path of the vanilla creative tab type every time it is used: in the MM_1 and MM_2 block item entries and in the signature of the shared block-item helper. This makes the registrations noisy and harder to scan. The class should refer to the tab type by its short name, with no change to which items are registered or which tab they land in.

Today MM_1 and MM_2 pass net.minecraft.world.item.CreativeModeTab.f_40749_ to the private block helper. The helper's parameter is typed with the same fully qualified name and feeds it to Item.Properties through m_41491_. Nothing about this is wrong at runtime. It is just clutter next to the other registrations, which already use short names like BlockItem, Block and Item. I only want to swap the qualified references for the simple CreativeModeTab name in those three spots. I will keep the constant f_40749_ as it is, even though its name is unclear, because renaming or swapping it would change behaviour.

For this to compile, the file has to import net.minecraft.world.item.CreativeModeTab. It probably already does, since the other item classes come from that package, but I still need to check. I also need to make sure no other type named CreativeModeTab is in scope, such as a mod-defined tab class in the same package or an import. That would quietly change what the short name resolves to, which may be why the full path was written out in the first place. The check is simple. The project should build, and the MM_1 and MM_2 block items should still show up in the same creative tab as before.